The "no data" empty state is built by hand in several places: the playlists tab, the device-song playlist screen and the server-song playlist screen. Each one inflates the same layout, sets a header and a title, and hides or wires the buttons. These copies are already drifting apart. Every empty list should show and hide its message the same way, so each screen only says which text to show and which buttons to turn on.

PostsPresenter.checkEmpty checks whether items is empty and toggles recyclerView and emptyLayout on that. It clears emptyLayout, then inflates no_data through requireActivity().getLayoutInflater(), sets no_playlist and err_no_playlists_found, and hides tv_login, tv_retry and tv_watch. OfflinePlaylistBySongActivity.updateEmptyView repeats the same steps with different strings. AudioByDBPlaylistActivity is an outlier: it only hides the list when it is empty, and it wires tv_retry and tv_watch instead of hiding them. I'll put one static helper on OfflineTab, the superclass PostsPresenter already has, so the two activities can call it too without being fragments.

The helper inflates from emptyLayout.getContext(), so it needs no Activity. It returns the no_data view, or null when the list is shown, so that AudioByDBPlaylistActivity can make its two buttons visible again and attach its click listeners. That screen also now gets the same clearing of emptyLayout and setting of its visibility. In PostsPresenter the TextView import goes away. A test should check both states: when empty, the list is GONE and the message is VISIBLE with exactly one child and the right strings; when not empty, the reverse holds and the container is cleared.